Many tests have to fake a running task with the app's own activity on top before the app acts as if it is in front. Each test class repeats this, and one that forgets it fails for no clear reason. That setup should be unnecessary in individual tests.

Right now appInFront(entry) builds an ActivityManager.RunningTaskInfo whose topActivity is the entry activity's component. It installs that on the shadow ActivityManager, and openFromRecentRow calls it right after App.signUp. The same few lines appear in several other test classes, with small differences. Some use App.top(), some a fixed MechatEntry or MainActivity component, and ContactsSyncAdapterServiceTest sets it before signUp. The probable cause is that the app's foreground check reads the running tasks, and under Robolectric that list is empty unless a test fills it. Copying the workaround into every test is fragile.

I want the condition handled once, in shared setup or in how the app decides it is in front. Then every copy, helper and now-unused import can go. Which place is better still needs a look. Whatever I pick has to hold from boot, because the contacts sync test needs it before registration. It must also still let a future test put the app in the background on purpose. The existing tests, left without any per-test task faking, should still pass. That shows the setup is really covered centrally.